BottomSheetNavigator does not compile. Its supertype does not resolve to its own nested destination type, and its navigate and popBackStack call methods on NavigatorState that do not exist. It needs to build and to report pushes and pops to the navigation state correctly.

Right now the class declares itself a Navigator of an unqualified BottomSheetDestination. In a supertype clause, Kotlin does not resolve names against the class's own nested declarations, so the nested destination class is not found there. I could import the nested type at the top of the file, but qualifying it as BottomSheetNavigator.BottomSheetDestination is the smallest fix and keeps it obvious which type is meant.

The other two problems are the calls state.d and state.f. NavigatorState offers pop(popUpTo, savedState) and push(entry), and I'll use those. popBackStack keeps handing both arguments straight to pop. navigate keeps pushing each entry one at a time in list order, still ignoring navOptions and navigatorExtras, and an empty list pushes nothing. A test should navigate several entries, check that the back stack holds them in order, and then check that popping back to one of them takes it and everything above it off.